The per-zone command table has a field named `levelCommand`, but it actually holds the zone balance commands (ZBL, BL3, or nul). Every caller uses it for balance queries and sets. The name misleads readers into thinking it is a volume or level command. It should be named for what it holds, consistently everywhere it is used.

The field holds a balance command, not a level. In `CommandTable2`, the fifth constructor argument is nul for zones 0 and 3, ZBL for zone 1 and BL3 for zone 2. Every consumer uses it that way: `queryBalance` and `setBalance` in this sender and in another sender, the ZBL/BL3 handler registration, and `SourceState.hasLevel`. `volumeCommand` already exists, so "level" invites confusion. I rename the field, the constructor parameter and the assignment to `balanceCommand`, and update each reader. The comments about argument order and about which zones reach the balance switch need the same wording change.

The rename is purely mechanical. The same table entries are read, so there is no change in behaviour: zones whose balance entry is nul still return false without sending. I leave `hasLevel` and the unused `level` parameter of `queryBalance` alone to keep the change small, though they probably deserve a later look. The compiler catches any reference I miss. A test that checks zones 1 and 2 resolve to ZBL/BL3 and zones 0 and 3 to nul would still apply.